The package list adapter loads thumbnails and looks up row views through helpers with unclear names: one for image loading and one for finding child views when a row is inflated. No one can tell from the code what these calls do, or whether they match the image library and view-binding helpers used elsewhere. I want the adapter to call the standard Glide and AndroidX view-binding APIs directly, with no change in behaviour: the same images, error drawables, null checks and missing-view reporting. The other adapters and row bindings that use the same helpers should be brought in line too.

Today the adapter does image work through `com.bumptech.glide.b_2`. `b_2.e(context)` returns a `RequestManager` that then gets `.load(...)`, `.error(...)` and `.into(...)`. `b_2.c(context).get(context)` is used once, for the `ic_forward` icon. In `onCreateViewHolder` the child views are found with `p2.f_2.k(view, id)`, and each result is null-checked before the holder is built. It is unclear what these names stand for. From the way they are used, they are probably Glide's `with`, `Glide.get` followed by the request manager retriever's `get`, and AndroidX's `ViewBindings.findChildViewById`. Anyone reading the adapter has to work that out for themselves.

I'll replace each one with its named counterpart. `b_2.e(x)` becomes `Glide.with(x)`. `b_2.c(context).get(context)` becomes `Glide.get(context).getRequestManagerRetriever().get(context)`, and `f_2.k` becomes `ViewBindings.findChildViewById`. The simpler route for the forward icon would be to fold it into `Glide.with(context)` like the other loads. I'm keeping the retriever chain on purpose, because the task asks for a faithful rename and not a behaviour review. `PlaylistSelectAdapter` makes the same choice for its thumbnail request manager. I also keep the explicit `(RequestBuilder)` casts, so the change stays a mechanical substitution.

Several things must stay exactly as they are. The album, file, folder and item branches still load the same sources: the package thumb with `error_drawable_package`, `ic_folder` for folder rows, and the boxed `ic_add_playlist` id at adapter position 0. The forward icon is still loaded only when `getPackageDescription()` is null, and `optionButton` is left alone otherwise. In the item inflation path, `i4` is still assigned before each lookup, so the exception names the first missing id. The lookup order of albumDetails, albumImage, albumName and albumOptions must not change. Neither may albumName, filesThumb, filesTitle and optionButton, because reordering them would change which id gets reported. The new lookup returns null when a view is absent, which matches the existing null checks, so the control flow is unchanged.

The imports change with the calls. `b_2` and `p2.f_2` go away, and `Glide` and `androidx.viewbinding.ViewBindings` come in. `RequestBuilder` and `RequestManager` stay. The album view holder is still built from `androidx.fragment.app.g_2`, and I'm not touching that name in this pass.

Other files need the same treatment. `PlaylistSelectAdapter` has the same Glide and view-lookup calls, plus a `c0.c_2.b` drawable fetch that becomes `ContextCompat.getDrawable`. `PackagesRowBinding` and `FilesRowBinding` currently use `util.ViewFinder.findChildViewById`, which should also become `ViewBindings.findChildViewById`, so every binding goes through one lookup. The project's dependencies also still need a look to confirm that the viewbinding artifact is on the classpath for these files. I'll also search for any other callers of `b_2`, `f_2` or `ViewFinder` before deciding whether those helpers can go.

For tests, I'd inflate each row type and check that the holder is created with the expected child views. For each layout I'd also remove one child id and check that the thrown message names that id, which pins down the lookup order. On the bind side, a test should confirm that the forward icon loads only when the package description is null. It should also confirm that position 0 of the item rows requests `ic_add_playlist` rather than the package thumb, and that a failed thumbnail load shows `error_drawable_package`.